The screen classes that hold a reference back to the menu canvas all call it `GC`. That name says nothing, and next to fields such as `adOffset` and `midlet` it reads like an acronym for something unrelated, such as garbage collection or a graphics context. The disclaimer, help and about screens, and probably other screens, should use a descriptive name for this back-reference, one that says it is the owning `MenuCanvas`. It matters because these screens are read and changed together, and the cryptic name slows down anyone working out banner offsets or URL handling. Behaviour must not change at all.

The disclaimer screen keeps a public field `GC` of type `MenuCanvas`. Its constructor sets it, and the rest of the class reads it in two ways. It reads `GC.adOffset` when positioning the wrapped text and the yellow divider strips in `paint`, and again in the pointer handler's hit tests for the top and bottom banner bands. It reads `GC.midlet` when the OK key opens `MenuCanvas.addURL1` through `platformRequest`. Nothing else about the reference is special. It is simply the owning canvas.

There is no bug to fix. The field name hides what the object is, and the comments repeat the opaque name ("offset by GC.adOffset"). The help and about screens use exactly the same pattern, so I want one consistent, descriptive name across all of them: `menuCanvas`, the type name in lower camel case. I also rename the constructor parameter, so the `this.menuCanvas = menuCanvas` assignment stays idiomatic. In the help screen, `handleKey`'s parameter `a` is equally uninformative, so I rename it to `key` while I'm there.

I could add a private getter or make the field private, but that changes the class's surface beyond a rename. The field is public, so code in other classes may read it directly. A pure rename keeps the edit mechanical and reviewable. Leaving `GC` in place with just a comment would not fix the readability problem.

The risk is any reference outside these classes. Because `GC` is public, something like `MenuCanvas` or another screen might reach into `disclamerScreen.GC`. I still need to search the whole project for `.GC` accesses and update them in the same change, or the build breaks. Since this is J2ME, reflection is unlikely, but I should still check for any string-based use. I also update the comments that mention `GC.adOffset` so they match the new name, and I leave every arithmetic expression alone. The `+ adOffset` for the bottom band and `- adOffset` for the top band stay exactly as they are. The oddities stay untouched too: the bottom divider uses `addImg`'s height while checking `addImg1`, and the paint code swallows exceptions. This change is not the place to alter them.

Edge cases are limited to naming collisions. A local named `menuCanvas` would shadow the field. In these screens the only such name is the constructor parameter, and that is intended. The pointer handler's parameters are `x` and `y`, and `y` already shadows the `y` field, as it did before. That behaviour is unchanged.

For verification, a compile of the whole project is the main check, because any missed reference to `GC` fails to compile. Behaviourally, a test or manual check should confirm that the disclaimer and help screens still draw their text and divider strips at the same positions for a nonzero `adOffset`. It should also confirm that a tap in the bottom banner band outside the back-image corner still triggers the OK path, which opens `addURL1`, and that a tap on the back image still leaves the screen. Those are exactly the paths that read the renamed field.